The login screen hard-codes the local table name for remembered accounts, and it repeats that name at every place that saves, lists, looks up passwords or deletes a saved user. It also hard-codes the preference key used to read the push client id before it is sent with both the normal and third-party login requests. The same literals recur in other screens, such as the forgot-password page. A typo or a rename in any one place would silently break remembered logins or send an empty push id. Each of these names should be defined once and shared, with no change to stored data or behaviour.

Today the login activity passes the literal "userinfo" to every DBUtils call it makes. These are choose, deleteById and insertUser when the remember-password box is handled after a successful login. They are selectAll when it builds the account dropdown and in onResume. They are selectPwd when it fills the password field, and deleteById plus selectAll again when a user removes an entry from the popup. Separately, both request builders read the push id with UtilTool.getString under the literal key "Splashy_New_Token_Lp_new". Nothing ties these strings to the code that creates the table or stores the token, so they can drift apart without any compiler help.

I want a single source of truth for each name. The table name belongs with the schema, so I'll reference DatabaseHelper.TABLE_USER. The push id key sits naturally beside the other app-wide keys on MapApps, as MapApps.CID. IpConfig is already moving its "IP_URL" key to MapApps.IP_URL in the same spirit. ForgetPswActivity uses the same table name in its delete and selectAll calls, so it gets the same treatment and a DatabaseHelper import. The login activity will need that import too if it does not already have one, and I still need to look at the top of the file for that.

I could go further and wrap the user table in a small DAO with methods like rememberUser or forgetUser, since the delete-then-insert sequence is clearly a single upsert. That changes call shapes across several screens and mixes a refactor with a cleanup. For now I'll keep every DBUtils call exactly as it is and swap only the argument, so the control flow stays the same. That includes the size check, the "[null]" comparison on the password list and the empty-list handling after a deletion.

The one real risk is the constant values. TABLE_USER must resolve to exactly "userinfo", or existing installs would stop seeing their saved accounts, and the queries would probably fail against a table that was never created. Likewise MapApps.CID must be exactly "Splashy_New_Token_Lp_new", matching whatever code stores the token. Otherwise both login paths would send an empty or null cid and push delivery would quietly stop. I need to check that the writer of that preference uses the same constant, or at least the same literal. Ideally I'd switch the writer over too, so reader and writer cannot diverge. I also need to check any other places that still spell either string out by hand.

Nothing else in the flow depends on these strings. The checkbox persistence via UtilTool.storeUser uses its own key, "dlCboxIfChecked", which I'll leave alone here. The rest of the batch touches unrelated literals in other screens: intent action strings, ColorDrawable(0), gravity 0, message codes. Those are independent and don't interact with this file.

For verification, a unit test should assert that DatabaseHelper.TABLE_USER equals "userinfo" and MapApps.CID equals "Splashy_New_Token_Lp_new", so a careless rename shows up immediately. An instrumented check should log in with remember-password on, then confirm the account appears in the dropdown and the password auto-fills on resume. It should then delete the entry from the popup and confirm the list empties. Finally, it should confirm that the cid sent with login matches the value stored at startup.